The view models create their state holders and start background loads through helpers with unclear names: `p_2.b(...)` for the mutable state and `d0_2.t(scope, null, null, block, 3)` for launching. The trailing `3` and the nulls do not show what context or start mode is used. This makes the code hard to read and review. The wanted outcome is that state creation and coroutine launching read as the standard coroutine-library calls, with the context and start mode written out, and with loading behaviour unchanged.

Today `WantedOrderDetailViewModel` builds `mutableState` with `p_2.b(null)` and wraps it in a read-only `k2_2`. In `fetchDetail` it writes `Loading` with `j` before calling `d0_2.t(viewModelScope, null, null, LoadOrderDetailLambda, 3)`. That call reads like a launch helper whose nulls stand for defaults and whose `3` is probably a mask saying "use defaults for both". I want to replace it with `StateFlowKt.MutableStateFlow(null)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context and DEFAULT start explicitly should match the defaulted call exactly, so no mask argument is needed. I keep the `d3` and `k2_2` types and the `j` write as they are. The `Loading` state must still be set before launch, so a second call arriving before the coroutine runs is still rejected. The initial null state still means the first fetch is never treated as a duplicate.

The same swap has to happen in the sibling view models: RemainingPayVoucher, NotifyMsg, NewsDetail, OrderExpress, Community and probably others. Where they hold a job in a `w1_2` field, that field becomes `Job`. I still need to check that the `a()` call on the stored job in NewsDetail and Community resolves on `Job` and keeps meaning "still active". A test should pin down that a first `fetchDetail` moves the state from null to Loading and starts one load, and that a repeat call while Loading starts no second load.